The note list drawer no longer matches the list presenter it reads from. The presenter now exposes its list state as `state`, and that state object offers `settings`, `hasChanges()` and `filtered`. The drawer still asks for `listState`, `category`, `isFiltered()` and `visible`, so it is out of step with the presenter and probably does not build. Please bring the drawer in line with the presenter's current state API. Category switching, the header, the entry-count popup, new-note creation and the tap-to-clear-or-open behaviour must all keep working as they do now.

The drawer reaches into `presenter` in several places. `toggle()` and `getListMode()` compare or return the current category id. `refreshHeader()` tints the header with the category colour. The click handler uses the category to open a new note and to navigate, and it decides between clearing the attached view's data or dismissing and showing the category based on whether the list is filtered. The entries popup picks the filtered count when a filter is active and the full `items` count otherwise. All of this goes through `presenter.listState`, its `category`, `isFiltered()` and `visible`.

The presenter's state is now reached as `state`, with `settings` for the category entry, `hasChanges()` for the filtered check and `filtered` for the visible subset. Since nothing else is being touched, I am treating the drawer as the caller that was left behind, and this is a straight rename. I still need to check that `state` is really typed as `ListState`, because the local in the menu-button case is declared with that type. I also need to check that `settings` is a `CategoryEntry`, which is what `refreshHeader()` and `ReminderHelper.openNewNote` expect. An alternative would be compatibility accessors on the presenter that keep the old names. That would leave two vocabularies for the same state, so I would rather update the one call site.

The semantics have to stay the same. `hasChanges()` must mean exactly what `isFiltered()` meant, or the popup count and the items-field tap will change behaviour. I'll confirm that before relying on it. The comments in `toggle()` and the items-field case describe behaviour, not names, so they can stay. The local variable in the popup case can keep the name `listState`, since that is still an accurate description.

For testing, it is enough for the project to compile with no references to the old names left in this file. On top of that, a check that `getListMode()` returns `state.settings.id` would help. It should also confirm that, with a filter active, the popup receives `filtered.size()` and an items-field tap calls `clearData()` instead of navigating. Without a filter, the popup should get `items.size()` and the same tap should dismiss the drawer and show `state.settings`.